Every link tapped inside the app's embedded web pages (school, home, shop, mine tabs) opens inside the same web view, including links to unrelated sites. Outside links should open in the system browser. Only links to the page's own site should stay in the web view that carries the native bridge.

Right now the school fragment's shouldOverrideUrlLoading calls webView.loadUrl(s) on whatever URL arrives and returns true. So any navigation, to any host, loads into the web view that has our JS bridge attached. The home, shop and mine fragments have the same override. The fix belongs in one shared place. OpeanOtherApp already knows how to open a URL in the browser through openBrowser, so I'll add a helper there, loadInPage(webView, url, base). It compares the scheme and authority of the target with those of the fragment's url field. If both match, it loads in place. Otherwise it hands the URL to openBrowser. Either way it returns true, as the old code did.

Comparing the full authority keeps the rule strict. A different port or a subdomain counts as elsewhere, and so does an http link from an https page. In ShopFragment the parameter shadows the field, so that call must pass ShopFragment.this.url. openBrowser only starts the activity when resolveActivity finds a handler, so a link nothing can open is simply dropped. Tests should pin down three cases: a same-host link stays in the web view, a foreign-host link goes to the browser, and a scheme mismatch goes to the browser.